SoundSettingsParser no longer builds because it still calls names that have since been renamed. BaseJsonParser no longer offers readKey for reading an object's keys, and the Kotlin pair is read through component1/component2, not a()/b(). It should compile again and parse sound settings exactly as before.

Right now SoundSettingsParser reads each key with BaseJsonParser.readKey(this, reader) and switches on it ("ringtone" and so on). Later it walks TuplesKt.to pairs such as "asus_sound_lock"/lock and unpacks them with pair.a() and pair.b(). The sibling parsers (ThemeParser, KeywordsParser, NameValueParser, CategoryParser, ChannelParser, ProductParser, WallpaperListParser) are all moving to BaseJsonParser.accessReadName. The shared imports are moving to the real kotlin packages, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. Given that, the pair type is probably kotlin.Pair, whose accessors are component1() and component2().

I only rename the calls to match, so nothing in the logic changes. The null-key skip stays. So does the rule that an empty value string counts as missing. I should check that this file's imports for TuplesKt and the pair point at kotlin packages, as ProductDataParser's now do. A test should feed JSON that includes an empty-string lock value and a missing key, then confirm the resulting keys and values match the current output.